The search-field editor-action handler in the user coupon screen is hard to read. Its parameters are named arg0 and arg2, and it compares the action id to a bare 0. Make it self-explanatory, keeping the search behaviour exactly as it is.

The onEditorAction handler for the search field checks for the send or search IME action. It also accepts actionId 0 when the KeyEvent is null or is an ACTION_DOWN, which covers a hardware Enter key or an IME that reports no specific action. The logic is fine, but the names arg0 and arg2 and the literal 0 hide what is happening. A reader has to remember that 0 means EditorInfo.IME_NULL.

I'll rename the parameters to v and event, matching the usual TextView.OnEditorActionListener signature, and use EditorInfo.IME_NULL, whose value is 0, in place of the literal. Behaviour is unchanged: the same ids pass, and Utils.softInput still receives the same view. I'm keeping the condition's grouping as it is. The && binds tighter than ||, so the null/ACTION_DOWN check still applies only to the IME_NULL case. No other code depends on parameter names, so nothing else needs to change.